When the camera screen finds a face, the ring drawn over it lands in the wrong place. The face view has no idea where the preview surface sits inside its container or how big it is, so detected face bounds are never mapped onto the visible preview. The ring should sit on the face as it appears in the preview, placed relative to the preview's own position and size and turned to match the preview's orientation, so users see the highlight where their face actually is.

Right now the controller builds a NodesServer from faceDetection and faceComponent in its constructor and drops the result, so nothing holds onto the nodes after setup. surfaceChanged only stores the holder. Nothing ever tells the nodes where the preview surface lies in its container. The face component can't translate frame coordinates into view coordinates, and that is probably why the ring ends up misplaced.

I'll keep the server in a field, and also keep a previewRect that records the surface's position. When the surface changes, I copy the old rect and build the new one from surfaceView's left and top plus the given width and height. Then I go through nodes.getStateNodes() and call onPreviewRectUpdated on every node that implements RectUpdateNode. I pass a full unit RectF, a fresh copy of the rect, a flag for whether the size changed compared with the previous width and height, and the previous rect. I do this through the existing node listener contract rather than reaching into faceComponent directly, so any other rect-aware node gets updated too. I send copies so no node can change my stored rect. On the very first call the previous rect is empty, so the size flag is true. I still need to check that the flag is read the same way on the receiving side.

The test should put a known face into the detector, wait for the rings, and check that the ring sits inside the preview. The check uses the preview child's left and top and its size, so it confirms the mapping is relative to the preview. The expected numbers also account for the back camera's quarter turn clockwise, which confirms the orientation handling.